The quiz-start click handler builds its request parameters through an unrelated, oddly named helper in a Compose layout package instead of the CommonParams builder itself. That makes the code hard to read and maintain. It should build the builder directly, matching the other listeners.

Right now TestClickListener creates its CommonParams.Builder by calling androidx.compose.ui.layout.x.e with the API key, the token and their key names. It is unclear what that helper does. It has nothing to do with request parameters, and it ties a network-request path to a UI library class. The sibling SearchTestClickListener, SubCourseFragment and CourseListFragment are getting the same cleanup. They switch to new CommonParams.Builder(value, key, value, key) and builder.build(value, key), so this listener should follow the same pattern.

The fix here is just the constructor call with the same four arguments in the same order: "YOUR_API_KEY"/"apiKey" and token/"token". The empty-token fallback when there is no activity stays as is. The rest of the method, including the quizId, quizguid and CourseID "-1" handling, probably still needs a look to see whether it uses a similar helper for build. A test should check that the resulting map holds apiKey, token, quizId, an empty quizguid and the CourseID fallback.